The feed test only checks that tapping a news item opens the news details screen without finishing. It never looks at what that screen actually renders, and it does not cover articles at all. A regression where the body text is missing, or where embedded images in an article lose their proxied link, would pass unnoticed. I want the test to confirm that opening a news item shows its body paragraph, and that opening an article from the feed renders it with images wrapped in links through the app's proxy scheme. That way, broken details rendering gets caught.

Right now the `opened` helper asserts that the intent targets the expected activity class. It builds that activity with Robolectric, calls setup, and asserts it is not finishing. Then it throws the activity away. The news test calls it only for the news item. Nothing inspects the WebView content, so the rendered HTML is untested. The article type in the feed is never tapped.

I'll change `opened` to return the Activity it built so callers can look inside it. Then I'll add a small `html` helper. It locates the current page of the details screen's `view_pager` through `Screens.page`, which probably needs adding or checking in the Screens helper. It then finds `wvContent` within that page, casts it to WebView, and reads the data from the shadow's last loadDataWithBaseURL call. Reading the shadow's last loaded data is simpler than scraping the DOM, and it matches how the details fragment most likely feeds content in. I should confirm it really uses loadDataWithBaseURL and not loadData, or the shadow record will be null.

For the news item, I'll assert the HTML contains the paragraph "Вратари обеих команд сыграли без ошибок." For articles, I'll find the feed position of `FeedData.Type.ARTICLE` and assert its id is 2001, so the test fixture is pinned. I'll tap it and expect `PostDetailsActivity`. Then I'll assert the HTML contains an anchor whose href is the `rusportsrfplproxy://` scheme with the URL-encoded image path `2001_scheme.png`, directly followed by `<img`. The fixture data probably needs an article with that id, body and image, so the fixture files change too. The check uses contains rather than exact equality so that surrounding template markup doesn't make the test brittle.